The request-processing coroutine still reaches some Ktor APIs through unclear internal accessors. The call context is read via an opaque `b()` method, and channels are turned into streams through `io.ktor.utils.io.jvm.javaio.i_2`. Upload-progress wrapping builds Ktor's `ObservableContent` inline. These paths should use Ktor's public, named APIs, so that request and response handling stays readable and keeps working across library builds.

Today, when a progress listener is present, `ProcessingCoroutine` wraps the outgoing body directly in `io.ktor.client.content.ObservableContent`, using the job taken from the pipeline context. On the response side, a `ByteReadChannel` body is converted only when `typeInfo.a` is `InputStream::class`. To do that, the code reads the call's context through `HttpClientCall.b()`, indexes it with `z7.B_2.u`, and passes the result to `javaio.i_2`. Those opaque names are the weak point. I'll replace them with `coroutineContext` and the public `toInputStream(job)` extension, which means adding its import. The same `.b()` to `coroutineContext` cleanup is needed in the counter coroutine.

For the upload path, I'll route the body through the project's `x6.b_2` wrapper. It extends `OutgoingContent.ReadChannelContent` and forwards every member to an `ObservableContent` it holds: read channel, content type, length, status, headers and properties. Listener reporting should therefore behave as before. Non-channel bodies, and channels requested as something other than InputStream, still pass through unchanged.

A test should check three things:
- Progress callbacks still fire on upload.
- The wrapped content still reports the original headers and length.
- A channel requested as InputStream yields the full body bytes.